A traveller cannot rate a finished trip from the app today. The order list always opens the guide's view of an order, even for travellers. The traveller's order screen has no way to reach the comment screen, even when the order is waiting for a comment. The comment screen only gets used when something hands it an order directly. Travellers should be able to open their own order from the list, see a rate button when the order awaits a comment, and reach the comment screen from there. The order should then refresh after a successful rating.

Right now OrderAdapter sends every row click to GuiderOrderDetailActivity, whoever is logged in. VisitorOrderDetailActivity only offers cancelling, through OrderCancelReasonActivity with REQUEST_CANCEL, and reloads the order when that returns RESULT_OK. So OrderCommentActivity has no route in from the traveller's side. The test in StatsJobsTest gets there by building an OrderDetail by hand with trade_id 2, guide_id 10001 and a route title. It then passes that through ORDER_DETAIL_EXTRA_KEY, which tests the screen apart from how a user would actually reach it.

I'll have the adapter check UserStore.getUser. Type 1 goes to the guide's detail, and anything else, including no stored user, goes to the traveller's detail. In VisitorOrderDetailActivity a comment button shows only when getTradeStatus() is 11 and is hidden otherwise. That mirrors how the cancel button depends on status 0 or 1. Clicking it starts OrderCommentActivity for a result with the loaded OrderDetail as the extra. That reuses the order the screen already holds instead of building a new one. A RESULT_OK from either request reloads the order, so the button vanishes once the status moves on. One edge to keep in mind: the button only becomes visible after the order has loaded, so order is set by the time it can be clicked.

The test helper should walk the real path. It opens MyGuideActivity, waits for three list children, clicks the second row and builds the detail activity from the started intent. It waits for the rate button to show, clicks it, and builds OrderCommentActivity from the started-for-result intent. That checks the routing, the visibility rule and the extra all at once. The second comment attempt in the same test should reuse the first screen's intent. The order has moved to status 13 by then, so the button would no longer appear. The hand-built OrderDetail, and its import, go away.